The cash-out screen calls two endpoints, the withdrawal-day check and the cash submit, through full URLs typed inline. Elsewhere the app's hardcoded addresses even differ in scheme and host. These requests should use the app's central endpoint definitions so all screens hit one consistent, configurable backend.

In CashToBandCardActivity, getIsCanCash and the submit path each pass a literal URL string to ZmStringRequest. One goes to the getXhhSysConfig path and the other to doCashSubmit. Across the app the same kind of literal shows up with http in some places and https in others, and with different hosts. For example, AboutUsActivity requests getXhhSysConfig from a different host than this screen does. Nothing ties these requests to the base address that API already holds for getParams. Changing environments, or fixing a scheme, means hunting through every activity.

The fix is to point both requests at named fields on API, API.getXhhSysConfig and API.doCashSubmit, so the URLs are built in one place. Other activities get the same treatment for their endpoints, and the API class needs the matching fields if they are missing. The request parameters and listeners stay the same. A check should confirm that each API field resolves to the intended path on the expected base. It should also confirm that getXhhSysConfig, which this screen and the about page both use, points to one agreed host.